When a member books a consultation for a dependent, the pharmacy screen after the reason for the visit opens for the signed-in member instead of the patient. The health profile route already uses the patient. The pharmacy step should also use the patient being booked for, so the dependent's pharmacy is chosen.

In ReasonForVisitActivity, once the reason for the visit is saved, one branch starts SelectedDoseSpotPharmacyActivity and another starts HealthProfileActivity. Both pass flowFrom as "CONSULTATION". The health profile branch passes the patient's user ID from reasonForVisitResponse.getPayload().getPatient(). The pharmacy branch passes SharedPrefsUtils.getUserId, which is the signed-in booker. The comment in the health profile branch even records the mismatch. When the patient is a dependent, the booker and the patient differ, so the pharmacy step works on the wrong person. I'll have the pharmacy branch read the same patient user ID from the response. That keeps one source of truth for who the patient is. I'll also update the comment, since it now says the two routes differ.

When a member books for themselves, the patient user ID should equal the stored one, so behaviour there probably doesn't change. A test should book for a dependent from the home carousel, go through to the pharmacy screen, and check that its "userId" extra is the dependent's ID, not the member's. The booking tests already check that the patient is the dependent and the booker is the member.